When the pad panel's spark hook posts its layout update, the view parameters go to the forest client's kit view instead of the kit view of the spark entry being displayed. On pad, the wrong view gets resized while the actual panel keeps stale params. The update should target the entry's own kit view.

Right now, in SparkHookHandler, when entryHolder.entry is non-null I post a Runnable onto sparkView2. When it runs, it checks display content against whatever holder.entry is at that moment. That result goes into updatePadSparkViewParams, but the view passed is LiveBrowserServiceImpl.forestClient.getKitView(). That is a global, unrelated to the entry this hook is handling. If several spark views exist, or the forest client's kit view is a different one, the wrong view gets its params, and the displayed panel is not adjusted even when setBgTransparentColor runs on the entry.

The fix is to pass sparkView2.getKitView(). It is the same view the task is posted to, captured at hook time and non-null by the guard. I'll leave the timing of the content check as it is, reading holder.entry when the task runs. One odd case: the holder's entry may be replaced before the task runs, so the check can use a newer entry while the params go to sparkView2. I should probably confirm whether that matters. I also need to check whether getKitView() can be null before the view is attached. A test should post with a known entry and check that updatePadSparkViewParams receives that entry's kit view, never the forest client's. I'll also update the comment to match.